Banner handling in AdActivity breaks in a few cases. If the game asks for a banner before the ad SDK has finished starting, the request crashes instead of being ignored, and a later ShowBanner should still work. Hiding a banner before one was ever shown must not fail. Once a banner has been hidden, the next ShowBanner should be able to show a new one.

Right now, when ShowBanner finds nothing loaded, it calls bannerAdLoader.loadBannerExpressAd without checking the loader. The loader is static and is probably only created once the SDK's start callback runs, so a call before that hits a null. I will guard that call and leave the request for a later ShowBanner. HideBanner has two problems. It works on the container and the ad from whatever thread the game calls on, not on the UI thread the way ShowBanner does. It also assumes mBannerContainer exists whenever mBannerAd is set. And after destroy() it leaves mBannerAd pointing at a dead ad, which the show path would try to reuse.

The fix is to run HideBanner's body through activity.runOnUiThread, so it stays in order with ShowBanner. It should act only when both the ad and the container are non-null. After removing the views and destroying the ad, it clears mBannerAd and requests the next banner right away, so a later ShowBanner has something to show. That request inside HideBanner needs no null check on the loader, because a loaded mBannerAd means the loader already exists. The tests need a separate JVM each, since the statics change on first use. One test calls ShowBanner before the SDK has started, then again after, and expects exactly one child in the container. The other hides before any show, then shows, and expects the same.